In the dynamic likes list, a user with no alias at all shows a blank name, while a user with an empty alias correctly shows their nickname. Both cases should show the nickname, so every row that has a nickname displays a readable name.

The name line in `DynamicLikesAdapter` currently runs `item?.alias?.let { ... }`. When `alias` is non-null, the lambda checks `StringUtils2.isEmpty(it)` and swaps in `item?.nickname` for an empty string. When `alias` is null, the safe call skips the lambda entirely, so `nickNameRestrict` receives null and the name goes blank. The comment above the line even describes this: a missing alias leaves the name empty. That asymmetry is the bug.

The smallest fix is to change the safe call `?.let` into a plain `.let`. The lambda then runs for a null alias too, and the emptiness check handles null. I'm assuming `StringUtils2.isEmpty` treats null as empty, which its use here suggests, but I should confirm it. I'll update the comment to match. The edge cases to test are a null alias, an empty alias, a non-empty alias, a null item giving null, and the 11-character limit still applying to the fallback nickname.